The hero unlock panel still uses the old shared names: SoundPlayer for sound, and GameState.raceScreen to reach the results menu. Nearby panels and the hero roster now use SoundManager and GameState.gameplayStage. Until the unlock panel matches them, the code is inconsistent and probably will not build. The unlock sound, the jump sound and the results-menu callbacks should behave as they do now.

In update(), CharUnlockPanel does three things. When ticks equals badgeFrames + 5 and the panel is unlocking, it plays "hero_unlock" through SoundPlayer. When it slides past -Dimens.halfViewportWidth + Dimens.cellSize, it clears unlocking, plays the hero's jump sound, and calls raceScreen.resultsMenu.onHeroUnlockJump(). When it is within 1 of homeX, it calls onCharUnlockShown() on raceScreen, but only if raceScreen is non-null. HeroRoster and AchievementRewardPanel already go through SoundManager and GameState.gameplayStage. This class is left on the old names, so I am renaming the references rather than keeping aliases. Two names for one screen would keep the confusion going.

This is a straight rename with no change in behaviour. The jump suffix floor(r * 3 + 1) stays the same, and so does the Dimens.animalNames lookup. The null check on onCharUnlockShown moves across to gameplayStage. The jump callback still has no null check, as it has now. I should check that no other callers of SoundPlayer or raceScreen remain anywhere in the project. The test is simply that the project compiles and the unlock sounds and callbacks still fire at the same ticks and positions.